Book counters are stored under misleading names. The value called "view count" is really the like count, and the value called "like count" is really the comment count. Code that reads these counters gets the wrong number. The counter model, cache and loaders should name and carry likes and comments as what they are.

In BookExploreStore, the cursor column bookexplore_commentcnt goes into setLikeCount and bookexplore_likecnt goes into setViewCount. The album path does the same thing: likeCnt goes into the view slot and commentCnt into the like slot. Every loader, BookCounters and BookCounterCache follow this shifted convention. So the data comes out consistent, but the names lie. Anyone who calls getLikeCount expecting likes gets comments. I want to rename the pair inside BookCounter to likeCount and commentCount and fix every caller. Swapping values at only one site would leave the model's names wrong and break the other paths.

In this file, commentcnt should go into setCommentCount and likecnt into setLikeCount. In the album path, likeCnt should go into setLikeCount and commentCnt into setCommentCount. The call saveCounter(bookNbr_, likeCnt, commentCnt) already passes likes then comments, which matches the renamed signature. The cache columns book_cnt_cache_like and book_cnt_cache_cmt keep their meaning, so stored rows stay valid. The parcel order changes together on both sides. Views that show the counts probably still call getViewCount and need a look. A test should read both query paths from a known row and assert that likes and comments come out in the right accessors.